Two helpers in BitmapUtil have names that don't match what they do. saveImageToGallery only writes a bitmap file into a given directory and never touches the gallery. getOvalBitmap rounds the corners by a radius and does not make an oval. Readers and callers are misled, so the names should describe the real behaviour.

saveImageToGallery creates the directory it is given and writes the bitmap there under a random UUID name with the suffix. It saves as PNG for ".png" and as JPEG at the given quality otherwise. It returns the path, or null on an IOException, which it logs with a "[saveImageToGallery]" tag. Nothing in it registers the file with a media store, so "Gallery" claims something it doesn't do. getOvalBitmap, as its doc comment says, rounds the corners by radius pixels and leaves the area outside them transparent. I'll rename them to saveImage and getRoundCornerBitmap, and change the log tag to "[saveImage]" so the logs match. The rest of the bodies, the parameters and the return values stay the same.

The compiler will flag every caller. ImageToolsModule calls the save helper in three places: the asset-path branch, the base64 compression path and the asset base64 path. I still need to search the project for callers of getOvalBitmap. While I'm in that module I'll fix the degress spelling and drop the redundant explicit type arguments on singletonMap. No behaviour changes, so the existing behaviour should be enough to test. A quick check should confirm that saved files still land in dir with the right suffix and that the asset compression results are unchanged.